The invite/ambassador tests miss two things. When the bonus counter request fails, nothing checks that Back still closes the tutorial. Nothing covers a campaign with an empty bonus list once the tutorial has been seen, where the programme page should still open. Add tests so regressions there are caught.

The existing test drives the tutorial until the backend records a "getIgmCounter" request. It then asserts that the cta_next button does not appear within two seconds and that the "isShowed" flag in IGM_TUTORIAL_SHOWED_PREF stays false. It stops there, so a user stuck on a half-loaded tutorial with no way out would go unnoticed. I'll call onBackPressed on the tutorial activity and assert isFinishing, which pins down that Back still dismisses it in that state.

The second gap is an empty coupon list. I'll put an empty JsonArray under "igmBonusList" in the backend's catalog state, then open the invite screen through openInvite(true), which probably marks the tutorial as already seen. The test waits for the tablayout, switches the viewPager to index 1 and expects cta_became_ambassador to show. The waitFor timeouts give async loading room without making the test flaky.